Changing a setting in the settings dialog does not always take effect in the running main window. For example, a new icon shade scale stays unused until restart, and the plug-in tool folders keep whatever they were first given. Setting changes should apply right away, and resetting a setting should bring back its default. While reworking this, the project tree's remove item must still close the selected project, and Tools → check for updates must still open its dialog. Both need coverage so they don't break quietly.

Today the window registers only `CallbackAdapter` on `settings`, and only when `settings` is non-null. Nothing else reacts when an option changes. The plug-in tools live in a private `toolLoader` that `tools()` builds once, from `ProjectPaths.getRootDir()` and, if it differs, `AppDirectories.getBaseDir()`, and then keeps forever. So a setting that should change the tool folders, or a visual option like the icon shade scale behind `ColorUtils`, is read at most once. That is the gap.

I'll add a second listener, `SettingsRefresher`, registered under the same null guard, and leave `CallbackAdapter` as it is. The refresher needs access to the tool state, so I'll turn the loader into a package-visible `editorsView`. Next to it goes `editorSetting`, which remembers the plug-in folders setting the tools were last given. With that, the refresher can tell whether the folders really changed and rebuild only then, instead of rebuilding on every unrelated option change. `tools()` stays lazy with the same roots. The refresher should probably leave `editorsView` null when the tools were never used, rather than forcing them into existence.

The same round moves some inner action classes out into their own listener types. The tree popup's remove item currently gets a `DeleteSelected` holding the `TreePath[]` captured when the menu was built. I'll have it use a `TreeActionListener(this)` instead. That listener reads the selection at click time from a `ProjectSelection` that the window now keeps as `pathSelection`. `ProjectSelection.valueChanged` will store `tree.getSelectionPaths()` before doing its existing `currentKey`/`currentProject` work, and expose it through `getSelection()`. Removal then goes through a static helper that calls `deleteNodes(paths, true)`, exactly as `DeleteSelected` did. The helper's name, `access$8000`, is unclear. I keep it because the outside listener calls it by that name. One edge case: `getSelectionPaths()` returns null when nothing is selected, so the listener or `deleteNodes` must cope with null. That still needs a look. Also, the stored selection is only refreshed by selection events, so it should match what the popup was opened on.

Likewise, the update-check menu item becomes an `UpdateActionListener(this)`. `UpdateCheckAction` stops being an `ActionListener` and becomes an `Updatable` whose `update()` calls `LicenseManager.showLicenseDialog(owner)`. The window owns one instance of it as the final field `updater`. Presumably the new listener calls `owner.updater.update()`. That keeps a single entry point that other callers can reuse without a fake `ActionEvent`. The existing test that built `WindowManager.UpdateCheckAction` and called `actionPerformed(null)` has to switch to `new UpdateActionListener(main).actionPerformed(null)`, and it should still find the dialog to close.

Elsewhere, `BaseWindow` gains a look-and-feel refresher that re-applies the Mac key-stroke fix-ups across open windows. That is part of the same settings-refresh effort but lives outside this class.

Tests should pin down three things. First, setting option 64 to 70 on the event thread makes `ColorUtils.getScale()` return 70.0, and `resetOption(64)` brings it back to 50.0. That proves both the change and the reset reach the running window. Second, opening a new project, selecting the tree tab, calling `showTreePopup(0, 0)` and clicking the popup's last item leaves `tree.getRowCount()` at 0, which proves the remove item acts on the live selection. Third, the rewritten update-check test still shows the dialog.